The contact detail screen keeps a field named showDuplicates, but when it is true, repeated values are hidden. The name says the opposite of what the field does, and that invites mistakes whenever someone touches the duplicate filter. Rename it so the name matches its meaning, with no change in behaviour.

In ContactActivity, the field is true by default, and onCreate sets it to the inverse of isContactShowAllItems. In the row-adding code, a row whose data1 value is already in seenValues is skipped when the flag is true. The javadoc says repeated values are hidden, and the inline comments say "hide duplicates". Only the identifier contradicts them. I rename it to hideDuplicates everywhere it appears: the declaration, the check, and the assignment in onCreate.

The other option is to keep the name and flip the logic, storing isContactShowAllItems directly and negating it at the check. That churns more lines and adds a negation at the point of use. Renaming leaves every value and condition exactly as it is. The related files get similar clarity renames (piew, madapter, pickContact, accountTypeStr), so this fits that cleanup. Behaviour must not change. A test, if there is one, should confirm that duplicates are hidden when show-all-items is off and shown when it is on.